The transfer request detail view model relies on unclear helpers, `m_2.a(...)` and `r_2.F0(...)`, to expose its state and to build the detail list. The code is hard to read and depends on odd imports. It should use the standard Kotlin and AndroidX equivalents, with the same behaviour, so it stays maintainable.

Right now `TransferRequestDetailViewModel` exposes `state` by passing `_state`, a `MutableSharedFlow<TransferRequestState>`, through `m_2.a` from `androidx.lifecycle`. It also copies `detailList` through `r_2.F0` before emitting `GetOrderDetail`. What these helpers do isn't clear from their names. Probably they are the flow-to-LiveData conversion and a copy into a mutable list, and the call sites fit that. I'm replacing them with `_state.asLiveData()` and `detailList.toMutableList()`, then dropping the `kotlin.collections.r_2` import. The same `r_2.F0` swap is going into `WorkOrderDetailViewModel` and `TransferRequestDetailAty`. I'm keeping a copy and not passing `detailList` straight through, because `GetOrderDetail` probably expects a mutable list that the UI can change without touching the source.

A null or empty sheet number still returns early and emits nothing. I still need to confirm that `asLiveData` gives the activity the same observation semantics it had before, including when the flow is collected against the lifecycle. A test should feed in a detail list and check that `state` emits `GetOrderDetail` with equal contents in a separate mutable list. It should also check that a blank `sheetNo` produces no emission.